The log-session helpers in TelephonyAudioUtil, along with the component lifecycle and DRM backend callbacks, take a project-local LogSessionProvider. Callers that already hold the media3 player's identity, PlayerId from androidx.media3.exoplayer.analytics, have to wrap it to pass it in. These APIs should accept that player identity directly, so log session IDs flow into MediaDrm and MediaFormat without a separate adapter type.

Today setDrmLogSessionId and setMediaFormatLogSessionId take a LogSessionProvider and call getSession() to get the LogSessionId. They attach it only when it differs from Checks.noSession(), either as a MediaDrm playback component for the session or as MediaFormat.KEY_LOG_SESSION_ID. Media3's PlayerId already exposes getLogSessionId(), so I switch the parameter type to PlayerId and call that method. The no-session check and the attach paths stay as they are. I keep the parameter name sessionProvider to keep the change small, though it is a little misleading now. I also keep the helpers rather than inlining them at call sites.

The same type appears in ComponentLifecycle.attach, DefaultComponent.attach and DrmSessionBackend.onEvent, so those signatures move to PlayerId as well. Every implementer and caller of these has to follow, and those still need a look. Whether LogSessionProvider can then be deleted depends on any remaining users. A test should pin down two cases: a PlayerId carrying a real log session sets KEY_LOG_SESSION_ID on the format, and a PlayerId whose session equals Checks.noSession() leaves the format and the DRM session untouched.